The restartable wrapper that re-invokes DateFilterBar on recomposition holds its modifier as an unclearly named type, f1.j_2, rather than the Compose Modifier. It also calls DateFilterBar without the trailing defaults argument. The wrapper should take and pass a real androidx.compose.ui.Modifier and match the composable's full signature, so the date filter bar recomposes against the current API.

Right now DateListContent keeps a `f1.j_2` modifier alongside the dates, the selected GameDateTypeBean, the onSelect callback and the changed flags. invoke ignores the incoming changed argument. It calls DateFilterKt.DateFilterBar with `updateChangedFlags(this.changed | 1)` and no further argument. I take DateFilterBar as now expecting an androidx.compose.ui.Modifier and a trailing int for defaults, the same way TabRow and TabRowContainer gain one in their wrappers. So this class probably no longer lines up with the call it makes. I'll change the field and constructor parameter to Modifier and pass 0 as the last argument, which means no parameter falls back to a default.

I'm keeping the forced bit 0 on the changed flags and the invoke-time cast of dates to List as they are. I won't touch the other fields either. Whoever builds DateListContent probably needs to pass a Modifier now, so those construction sites still need a look. DateFilterBar's declaration needs checking too, to confirm the extra parameter really is the defaults mask. A test should confirm that recomposing through this wrapper draws the bar with the given modifier, dates and selection, and that no parameter takes its default value.